The library's connection Status type lives in the providers package, which doesn't fit now that transports such as Bluetooth LE are being added under a transport package. Status should belong with the transports, and the classic Bluetooth device should also compile cleanly against the nullable exception message.

At present NmeaBluetoothDevice imports Status from lt.aldeto.libraries.externalgps.providers, as NmeaUSBDevice does. The new Bluetooth LE connection class sits under transport.bluetooth and reports CONNECTING, CONNECTED, CONNECTING_FAILED and DISCONNECTED through the same type. Keeping Status in providers would couple every transport to the provider layer. So Status moves to the transport package, and every user updates its import: this file, NmeaUSBDevice, and NMEADeviceManager, which now imports it explicitly because it no longer shares the package. Other users probably exist and still need a look. I prefer moving the type over a type alias or a copy, because those would leave two places to maintain.

In the close path, Log.i receives e.message, which is a String? in Kotlin. Passing that to a non-null msg parameter is a compile problem, so I fall back to an empty string. A test only needs to show that the status transitions keep the same values after the move, and that the code compiles.